Importing a password-protected zip that opens with the right password but holds no database files still carries on with the import after complaining. The user sees a "wrong file" message, yet the app goes ahead and copies from the import database anyway, which can disturb existing tasks or pile up more messages. Such a zip should be refused cleanly: one message, and the current data left alone.

In ExportImportActivity the import runs in three steps on the IO dispatcher. The first step, extractZip, already returns a result and stops the import on a wrong password or an unreadable file. The second, importData in ExportImportViewModel, copies ixtavio_import.db and its -wal file into place. If a copy throws, it catches the exception and fires errorEvent, which probably shows the wrong_file toast. But it returns nothing, so the activity cannot tell, and it moves on to DatabaseProvider.initImportDatabase and moveDataFromImportDB over a missing or partly copied database. That is the cause. The simplest fix follows the pattern extractZip sets: importData returns true once every copy succeeds and false from the catch, and the activity returns early on false. I won't clean up files already copied before the failure here, since the comment in the catch admits they stay in place.

The test should build an AES-encrypted zip holding only a text file, with one task stored first. It imports that zip with the right password, waits for the wrong_file toast, then waits about another second so any late step has time to act. It checks that exactly one toast was shown and that the stored tasks are still just "Dig".